Sharing a medal to WeChat from the medal screen crashes when the user's avatar image is not yet in the local bitmap cache. Both share paths, the one guarded by a null check on touxiang and the one guarded by tool.isStrEmpty, fail this way. Sharing should still go through in that case, with the app icon used as the thumbnail so the WeChat message is still sent.

Both share paths fetch the avatar with xutilsBitmap.getBitmapFromCache(this, touxiang) and pass the result straight into Bitmap.createScaledBitmap to make an 80x80 (THUMB_SIZE) thumbnail. A comment in the first path even says the cached bitmap must not be null. Nothing enforces that, though. If the image was never downloaded, or was evicted, getBitmapFromCache probably returns null, and createScaledBitmap then throws, which kills the share. The existing guards only check that the touxiang URL is present, not that a bitmap is in the cache.

I'll fall back to BitmapFactory.decodeResource(getResources(), R.drawable.ic_launcher_app) whenever the cached bitmap is null, in both places, right before scaling. I considered skipping the thumbnail instead, but msg.thumbData is always set on these paths, and a recognisable app icon is a better result than an empty preview. I'm not loading the avatar synchronously from the network here because that would block the UI thread. The comment in the first path needs rewording to describe the fallback. The icon is scaled to 80x80 whatever its aspect ratio, the same as an avatar. BitmapFactory must be imported if the file doesn't already import it. A test should clear the cache, trigger each share path, and confirm that no exception occurs and that thumbData is non-empty.